The filter/sort bar composable takes its divider and bar background colours from an opaque helper, `zl1.b.h()` and `zl1.b.j()`. A reader cannot tell what colours these are. The bar should use plainly named Compose colours, so the intent is readable and the code no longer depends on the unclear helper.

In `FilterSortComponent`, the element padded below the bar with a shadow gets `color = zl1.b.h()`. The bar's `Row` gets `.background(zl1.b.j())`. Nothing in the name `zl1` or its members says what they return. From the way they are used, `h()` is a light divider grey and `j()` is the bar's white background. I'll replace them with `Color.LightGray` and `Color.White` from `androidx.compose.ui.graphics.Color`, and swap the `unnamed.zl1` import for that one.

I'm not reaching for a theme or colour resource. The other call sites of `zl1` (the sibling filter/sort component, a card preview, the combo details screen) move to the same named constants. Keeping them all the same avoids drift between screens. A test or screenshot check should pin that the bar background and the divider render the same colours as before. I'm assuming the old helper returned exactly these values, and that still needs confirming. If it matches, nothing visible to users changes.